In the type-name view's month mode, stepping to the previous or next month sometimes lands on the wrong month. Starting from a late day such as the 31st, the next month can be skipped or the same month shown again. Each step should move exactly one calendar month.

In the month branch (clickItem == 2) of the previous and next handlers, calendarMonth moves by reading Calendar.MONTH, adding or subtracting one, and writing it back with set. The day of month is kept, and a lenient Calendar then rolls any overflow forward. If calendarMonth sits on the 31st, setting it to a month with fewer days (say February) turns into a date in the following month. Going forward skips a month, and going back can show the same month again. setMonthData then shows the wrong range.

Calendar.add(Calendar.MONTH, ±1) fixes this. It clamps the day to the last valid day of the target month and handles the year change at January and December. So I switch both branches to add and leave the rest alone. Other set-based changes to calendarMonth elsewhere in the file still need a look. A test should start from 31 January and from 31 March, step forward and back, and check that exactly one month passes, including across a year boundary.